The settings message class uses single-letter public fields such as b, c, d, f and g. Their names say nothing about what they hold, so code that reads or sets them is hard to follow. I want these fields to have descriptive names and the message to behave exactly as it does now.

SettingsMessage2 exposes public fields b, c, d, e, f, g, h, i and j. According to the class comment, the runtime resolves them reflectively through the name strings that the schema method passes to newMessageInfo in the case 2 branch. The first field is an int that looks like a presence bit field. Next come three ints, a float and a boolean. For five of those I want bitField, firstInt, secondInt, floatValue and flag. I'm leaving e, h, i and j alone for now because I'm not sure what they mean. The same cleanup is going through the other message classes too.

The risk is that any name I change in the declaration also has to change in the Object[] passed to newMessageInfo. If the two disagree, the reflective lookup breaks when the schema is built. The encoded info string and the EnumVerifiers.SETTINGS_FIELD entry stay exactly as they are, so field order and types don't change. Every caller that still reads b, c, d, f or g directly needs a look and must be renamed as well. A test should parse and serialize a populated SettingsMessage2 and confirm the values round-trip through the renamed fields.